BookInfoEntity has bare literals scattered through it: the empty fallback picture URL, the log tag string "BookInfoEntity", and the index 0 used to pick the poster URL. Give these values names so their meaning is clear and each is defined in one place. Mapping behaviour must stay the same.

Today the conversion to DetailBookInfo falls back to an empty string when getPictureUrl returns nothing. The missing-spBookId branch logs with the tag typed inline as "BookInfoEntity". getPictureUrl returns the element at index 0 of the chosen poster's URL list. These are magic values with unstated intent. A literal tag also drifts if the class is renamed or another log call uses different text. The same kind of cleanup is being done in ReadStatisticConvert, where THOUSAND_HOURS is replaced by TEN_THOUSAND. So I'll follow that style and use class-level constants: EMPTY_PICTURE_URL, TAG, and INDEX_DEFAULT_PICTURE.

The constants must keep exactly the current values: "", "BookInfoEntity", and 0. That way the output and the log lines do not change. I'll declare them in this class, probably near its other fields, since the declarations also need adding. The null and empty checks on urls stay as they are. A test should pin two things. An entity without a usable poster still maps with an empty URL. An entity with posters gets the first URL from the list.